If the media player service is started before setupService runs, onCreate fails silently. msPlayer is left null and nothing appears in the logs, so the later failures are hard to trace back to the real cause. The failure should be logged with a hint about the likely cause.

Right now onCreate wraps the whole player setup in a try/catch with an empty catch block. When setupService has not been called first, the static state is missing and something in that block throws. The exception is dropped, msPlayer stays null, and the service keeps running with no trace of what went wrong. The class comment even says the exception is swallowed. I want to keep that non-crashing behaviour, because rethrowing from onCreate would take down the host app's process. What I want is for the failure to be visible. So I log it with Log.e under the class's TAG, pass the throwable so the stack trace is kept, and phrase the message to point at the usual mistake, a missing setupService call.

The catch still covers every Exception, so other setup errors get the same hint even when it is not the cause. That is acceptable, because the stack trace tells them apart. I also update the class comment so it describes the logging. I probably need to confirm that TAG and the Log import already exist in the class. A test should start the service without calling setupService and check that an error is logged, that the service does not crash, and that msPlayer remains null.